The graph view's entity and link nodes are built directly from the yFiles graph objects and their converters. Instead, nodes should be identified by their stable entity or link ID plus the graph they belong to. Data for them should come through an ID-keyed cache, so node display no longer depends on live graph objects.

Right now, when GraphNodeManager gets a key, it checks whether it is a Y (node) or an H (edge). On a miss in _nodeMap or _edgeMap it creates an EntityNode or LinkNode, passing the raw key and the matching converter. The node then keeps the graph object and resolves its data itself. I want nodes keyed by EntityID and LinkID instead. So in the cache-miss branches I convert the key once with _nodeConverter or _edgeConverter, take getID(), and build the node from three things: GraphIDProvider.forGraph(_graph), the ID, and a cache. The cache is a BulkQueryEntityCache or BulkQueryLinkCache seeded with Collections.singleton(id). The key itself is still what goes into _nodeMap and _edgeMap, so lookups work as before.

A singleton cache per node is wasteful when many nodes are made together, but these branches handle one key at a time. Real bulk batching can come later from a caller that knows the full set. EntityNode, LinkNode and the two cache classes need constructors that match these arguments, and they probably need changes elsewhere. A test should check that a node built for a key reports the right ID and graph, and that a second lookup for the same key returns the same node instance from the map.